The internal classes have confusing names. The activity tracker is called ActivityTracker2, and the component that submits events to the action dispatcher is called EventDispatcher2. That second name sits right next to a separate EventDispatcher class, which is what the connectors use and which itself forwards to EventDispatcher2. Anyone reading the agent's startup code or the tests cannot tell the two dispatchers apart, and the numeric suffix says nothing about what each class does. The classes should get descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Today TracebackAgentImpl.start gets its tracker from ActivityTracker2.getInstance(application, null). It builds an EventDispatcher2 from the action dispatcher and the agent itself, and then passes that object to both ConnectorManager and AdListenerRegistry.register. The connector-side EventDispatcher also keeps an EventDispatcher2 field and takes an ActivityTracker2 in its constructor. So there are two classes called "dispatcher" with different jobs. The one with the suffix really takes events and submits them to AdActionDispatcher, so I'm naming it EventSubmitter. ActivityTracker2 becomes plain ActivityTracker. I'm keeping the name EventDispatcher for the connector-facing class. Renaming that one instead would touch more call sites and still leave the suffix behind.

This is a pure rename. Constructor arguments, getInstance signatures, the order of steps in start, and the inner CallbackTracker type all stay as they are. The agent's field becomes eventSubmitter, so the reference to it in ConnectorManager's constructor call and in the registry call has to change too. The field inside EventDispatcher can keep the name dispatcher; only its type changes. ConnectorManager's and AdListenerRegistry's parameter types probably need the same edit, and I still need to check that.

The tests refer to ActivityTracker2 by reflection through getDeclaredField("instance"). They also cast to ActivityTracker2.CallbackTracker. ReportingTest constructs EventDispatcher2 directly. All of these have to move to the new names. The reflective lookup only fails at runtime, so I need to make sure the private static field in the renamed class is still called instance. Proguard or consumer rules that name either class probably need updating too, and I still need to check for them. No new tests are needed. The existing ActivityTrackingTest, DralatecTracebackTest and ReportingTest should pass unchanged apart from the names, which pins down that behaviour is unchanged.